Several test classes each keep their own copy of a polling helper that idles the Robolectric main looper until a condition holds. The copies differ in step size and timeout, and one test borrows another's. I want a single shared helper with one consistent, more generous wait.

Right now SuibTestBase has a static await that loops up to 100 times. Each pass sleeps 30 ms and then idles the main looper by 10 ms of fake clock. ValdetorTest carries an identical copy. MediationConfigTest has its own version that sleeps 50 ms and idles 100 ms per step. MediationAdsTest reaches into MediationConfigTest.await rather than owning one. Because of this drift, behaviour differs between suites, and the 10 ms looper steps are small, so posted delayed work may need many iterations to come due. Patching each copy separately would only keep them drifting apart.

I'll move the helper into the standin package next to LocalServer as MainLooper.await. It will run up to 200 steps, each sleeping 30 ms and idling 50 ms, which is roughly six seconds of real time. Every test then uses a static import of it. That lets me drop the now-unused shadowOf, Looper, Duration and Callable imports here. MediationAdsTest switches from MediationConfigTest.await to the shared one. The other core test classes probably relied on the inherited SuibTestBase.await, so they need the static import too. MediationConfigTest's old step of 50 ms sleep and 100 ms idle is smaller now, so its timing-dependent tests still need a look. After the move, the existing tests should still pass.